The result collectors in this package still implement the generic coroutines FlowCollector and use the generic forms of ApiResult and SuccessResult. They need to implement the project's own collector contract instead, matching the non-generic result types, so every collector builds against one consistent set of types.

ContentStateCollector implements kotlinx's FlowCollector<Any?>. Its emit casts the incoming value to ApiResult<*> and checks for SuccessResult<*>. On success it stores the data as DramaUgcWorkListResp in itemRef. On ErrorState it stores the error message in textRef. The other collectors are being moved onto FlowCollector3 alongside this one. SuccessResult is now written without type arguments across them, and ApiResult in most of them, so this class has to follow or it stops lining up with them.

I'll drop the kotlinx import and implement FlowCollector3 with no type argument, the same way ResponseCollector7 and RewardBindFacebookCollector do it. emit keeps its Any? parameter. The cast becomes plain ApiResult and the check becomes plain SuccessResult. The data cast and the ErrorState branch behave as they do now. I should probably confirm that the bare FlowCollector3 form really declares emit(Any?). A test should check two cases. A SuccessResult carrying a DramaUgcWorkListResp must fill itemRef. An ErrorState must put its message in textRef.